When the access server check targets a host that is unreachable or silently drops packets, the connection attempt can hang for the operating system's default connect timeout, which can be long. The validation should give up within a bounded time, so configuration validation stays responsive.

Right now testAAAConnection resolves the host and then calls new Socket(ipAddress, port). That constructor connects immediately with no timeout of its own, so a firewalled or dead host can block for as long as the OS allows. The 60000 ms SO_TIMEOUT is applied only afterwards through setSoTimeout. That setting governs reads, not the connect, so it does nothing for the connect hang.

The fix is to create an unconnected Socket and call connect with an InetSocketAddress and the same 60000 ms value. I keep setSoTimeout for later reads and move the constant above the try so both calls can use it. A timeout at connect shows up as a SocketTimeoutException, an IOException. The existing catch probably already treats that as a failed check, but I should confirm. A test should point at a non-routable address and assert the method returns false within roughly the timeout.